The main-list callback, which receives batches of Instagram media for the main screen, is written against cryptically named types and methods such as a_2, h_2, a(...), j() and d(...). This makes it hard to tell what the callback does or when. It should use the real RxJava observer, the AndroidX Fragment type and descriptive DAO method names, and its behaviour should stay unchanged. Then the callback can be read and maintained alongside the rest of the screen.

Right now MainListCallback extends a_2<List<InstagramModel>> and overrides two overloads of a, one taking a Throwable and one taking the list, plus j(). The fragment is typed h_2, and each media item is stored through instagramDao.d(media). The comments show that j() counts finished requests and hides the spinner, and that the list overload persists the items and may auto-save images. This matches the completion and next-item callbacks of an RxJava DisposableObserver. So I am mapping a(Throwable) to onError, j() to onComplete and a(List) to onNext. I am switching the imports to io.reactivex.observers.DisposableObserver and androidx.fragment.app.Fragment, and calling insertOrReplace in place of d. I am keeping the types the project already depends on rather than wrapping the unclear ones in adapters. That way the signatures line up and the bodies stay as they are.

This only compiles if related code changes at the same time. MainActivity.findFragment has to return Fragment, the DAO has to expose insertOrReplace, and the sibling observers (MainDownloadCallback, PlayerLoadCallback, PhotoSearchObserver) and MediaAdapter move to the same names. I still need to confirm that d really is an insert-or-replace and not a plain insert. onError stays empty as it is now. A test should confirm that onComplete still increments processedCount and hides the loading bar when the total is reached, and that onNext persists every item in the list.